Every presenter builds its RSubscriber with a bare integer such as 1 or 2 for the second argument. The number decides how errors are shown to the user, but nothing says so. It reads like a page number, or like a local retry code such as RETRY_PUBLISH. Calls should say plainly which error display they want, toast or dialog, so a wrong or misread value is easy to spot.

In this presenter, deleteItem, addCommitMessage and recoverItem each pass a literal 1 to RSubscriber. Elsewhere a 2 shows up, for example in NewGuaranteeDetailPresenter.loadDetail. CreateTimeAlbumPresenter even wraps the numbers in private constants, RETRY_OSS and RETRY_PUBLISH, whose names describe the request rather than how the error is shown. OrderListPresenter has a comment calling the 1 "a fixed value, not a page", which tells me readers already find the number confusing. The real meaning is the display type. So I'm giving RSubscriber named constants: TYPE_TOAST for what 1 does now and TYPE_DIALOG for 2. Every call site will use those names.

Copying per-presenter constants like CreateTimeAlbumPresenter's is the wrong fix. It scatters the meaning and names it after the request. The names belong on the subscriber, which is what reads the value. Each call keeps its current behaviour: 1 becomes TYPE_TOAST and 2 becomes TYPE_DIALOG. Loose literals in other presenters need the same treatment, and I still need to check how RSubscriber maps its constants to those numbers. A test should confirm that TYPE_TOAST and TYPE_DIALOG give the same error display that 1 and 2 gave before.